The network use-case classes reach RxJava through unclear names (rx.d_2, rx.h_2) and single-letter calls such as V and Q. They should use RxJava's standard Observable and Subscriber names so the code is readable and matches the library's documented API.

In this class, subscribeVenueDetails takes a d_2<VenueDetailsByCodeAPIResponse>, calls V(Schedulers.io()), then Q with an anonymous h_2 that supplies onCompleted and the other callbacks. Judging by the argument types and the overridden methods, d_2 plays the role of Observable, h_2 of Subscriber, V of subscribeOn and Q of subscribe. The names themselves are unclear, so nobody can read the threading intent at a glance. I will switch the imports to rx.Observable and rx.Subscriber and write subscribeOn(Schedulers.io()).subscribe(...), leaving the callback bodies alone.

A local alias or wrapper would only add another layer of indirection, so naming the standard types directly is cleaner. This is a mechanical rename with no behaviour change. Subscription stays on the io scheduler, and no observeOn exists here. The same rename has to run through the sibling use cases, including the E-to-observeOn cases and the public methods that return or accept observables such as fetchVenueList. Calls like subscriptions.a(...) still need a look. A test should confirm the venue-details response reaches its callbacks exactly as before.